Internal orders accept the same product, or the same box assortment, on more than one line. When goods are delivered or received against such an order, the quantity is split across those lines by what each still has open, and the value, tax and market value are split in proportion with rounding. The result is hard to predict and hard to reconcile, especially after reversals. Each product and each assortment should sit on exactly one order line, so that delivered and received figures always land on that line. Saving an order with a repeated product should be refused.

Today every delivery and receipt path routes its records through the private helper fillLines rather than straight into the ResolveHelper. For each incoming record it loads the order's lines for that product (PROD_ID, or PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR for box lines) in LINE_NUM order. For each line it computes LEFT_QTY as ordered minus filled and HELD_QTY as filled. A positive quantity fills up to what a line has open. A negated one, a reversal, takes back up to what a line holds. The last line gets whatever remains. The other amount fields are shared in proportion at the amount's scale, rounded half up, and the last line takes the remainder. If no line exists, the record gets MAX(LINE_NUM)+1. The pieces then go to fillIn keyed on UNIT_ID, IBO_NUM, LINE_NUM.

The trouble is the premise itself: a product on several lines. The split depends on each line's current open and held amounts, so a delivery, its reversal and a redelivery need not land where they started. The proportional shares can also leave rounding odds on the last line. Each record costs an extra query, plus another for the next line number when it matches no line. I would rather make the order model say one product, one line. Then there is nothing to distribute.

So I drop fillLines entirely. At all eight call sites I call fillIn directly, keyed on UNIT_ID, IBO_NUM plus the product key: PROD_ID for IBO_DTL, and PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR for IBO_BXI. The field maps stay as they are: QTY/VAL/TAX/MKV into DELIV_* or RCV_*, and QTY into DELIV_BOX or RCV_BOX. So do the map clearing and the aggregates that follow. With the helper gone, the imports of RecordFormat, RecordFieldFormat and Sql become unused and go too. ArrayList, Arrays and BigDecimal probably have other users in this class, but that still needs a look before touching their imports. I could keep the splitting and tighten its rounding, but that keeps the ambiguity the code was built to paper over.

This only holds if saving an order refuses a product on a second line. That check belongs on the save path, and I need to confirm it is in place and that its message names the product. Edge cases remain. I need to see what fillIn does when a record matches no row; probably it inserts, as fillLines did for a record without a line. If it matches more than one row, existing orders that already carry duplicate lines could misbehave. Those orders are worth finding, and probably merging, before relying on this. Box lines need the same rule for their four-column assortment key.

Reversals no longer need special handling. A negated quantity simply subtracts from the one line's delivered or received figure. Whether a line may go below zero is then left to whatever validation fillIn's listener or the callers already do, which I should check rather than assume.

For tests, the old case that put L on lines 1 and 3 and expected line-by-line filling no longer describes the behaviour. It should give way to a case where a new order is built from the seeded contract in pieces (M 2, L 4) and imported. L is then typed on a third line, and Save must refuse with a message naming L. After deleting that line, the order must save with M 2 and L 4. Because that order gets a generated number, test cleanup should find IBO rows through IBC_NUM instead of a fixed IBO_NUM. Delivery and receipt tests, including reversal, should still show the figures on the single line per product.